The transaction tests each copy the same steps to restore the stored session and load portfolios, then wait for the load. They also repeat the intent building used to open the transactions screen. This duplication makes the tests noisy and easy to let drift apart. Each test should express this setup once, in a shared place.

In TransactionListTest, TransactionModifyTest, TransactionDeleteTest and TransactionAddTest, each test repeats the same four lines. It calls AccountManager.getInstance() to restore the session the way MainActivity does at start. It then calls PortfolioManager.getInstance().loadPortfolios(null, true, ...) with a callback that records the code in an AtomicInteger, and calls waitFor until that code is non-zero. Since every one of these tests already extends AppTestCase, and waitFor lives there, I'll put a protected loadPortfolios() on the base class. Its doc comment will say it mirrors MainActivity plus the portfolio tab. A static helper in one test class would be the other option, but the base class is where loggedIn already prepares the stored session, so this step belongs next to it.

The copied Intent building for PortfolioTransactionsActivity (portId, secId, ticker, shortName) is specific to these tests. It fits better as a static openList in TransactionListTest, since the other tests already import helpers like row and contextItem from there. Each test then drops its unused AccountManager, PortfolioManager and AtomicInteger imports, and where it applies, its Intent and Robolectric imports. Behaviour must not change: the existing assertions on list counts and rows must still pass.